The builder behind the user-verification data does not fit its API. `DataBuilder` extends `KeyMaterialBuilder2`, and all of its fluent methods return that type. Meanwhile `UserVerificationData.builder()` returns a bare `Object` (it is just `null`), and `keyMaterialBuilder()` creates a different builder class. Code that assembles verification data, such as the auth context factory, cannot chain the builder calls with the right types. `DataBuilder` should be the concrete builder for `UserVerificationData`.

Today `DataBuilder` subclasses `KeyMaterialBuilder2`. Its overrides `fromBytes`, `decodeBytes`, `withSize`, `parseBytes` and `withFlag` each call `dispatchInstance` with a numeric key and cast the result to `KeyMaterialBuilder2`. `UserVerificationData.keyMaterialBuilder()` already promises a `UserVerificationDataBuilder` but builds a different class. `builder()` returns an untyped null. As a result, `AuthContextFactory.buildContext` cannot chain `withSize`, `fromBytes`, `withFlag` and the rest on a typed builder.

The fix is to make `DataBuilder` extend `UserVerificationDataBuilder` and narrow every override's return type and cast to match. I keep the dispatch keys exactly as they are, because the behaviour inside `dispatchInstance` should not change; only the static type changes. The other route would be to keep `KeyMaterialBuilder2` and cast at each call site, but that leaves the hierarchy wrong and spreads casts around. `UserVerificationDataBuilder` probably declares these same methods, with the same visibility, as overridable; I still need to check that, since some are package-private. The rest of `DataBuilder`, outside these overrides, also needs checking for remaining references to `KeyMaterialBuilder2`. In the same pass, `keyMaterialBuilder()` should return `new DataBuilder().withFlag(true)`, and `builder()` should delegate to it.

A test should call `UserVerificationData.builder()` and check that it returns a non-null builder. It should then chain `withSize`, `fromBytes` and `withFlag` and confirm that each call returns a `UserVerificationDataBuilder` without a `ClassCastException`.